The BaseN activity is hard to read and maintain. It sets up its action bar with a bare integer for the navigation mode. It checks for the menu key against another bare integer. Its two tabs are named tab3 and tab2, which says nothing about what they are. The key handler also stores its result in a temporary flag only to return it at the end. A reader has to know Android's numeric constants and work out which tab is which. Behaviour should stay exactly the same: the same two tabs in the same order, and the same hints dialog on the menu key.

In onCreate, BaseN calls actionBar.setNavigationMode(2), and a comment explains that 2 means tab navigation. It then creates tab3 and tab2, labels them CONVERTER and CALCULATOR, gives both this as the listener, and adds tab3 before tab2. In onKeyDown, it compares keyCode with 82, which a comment calls the menu key. On a match it shows the Hints AlertDialog, sets a local bool to true, and returns it after the if/else. Any other key goes to super.onKeyDown. The code works, but its meaning depends on magic numbers and on comments that restate them.

I'll replace 2 with ActionBar.NAVIGATION_MODE_TABS and 82 with KeyEvent.KEYCODE_MENU. With named constants the comments that only translated numbers are no longer needed. I'll keep the comment about the menu key consuming the event, because it explains intent, and drop the "82" wording from it. I could have kept the numbers and improved the comments instead. The named constants are better because the compiler checks them and they cannot drift away from their comments. The same cleanup applies in the Derivative and Converter activities, which use the same numeric navigation mode and menu-key code respectively. Converter also adds Intent flags as raw integers, which become Intent.FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT. Other activities probably follow the same pattern and still need a look.

The tabs become converterTab and calculatorTab. Their add order must not change. The existing comment notes that tabs get positions in the order they are added: CONVERTER is 0 and CALCULATOR is 1, and performAction relies on that. Renaming is safe only if both addTab calls keep their sequence. In onKeyDown, returning true directly from the menu branch makes the bool local pointless, so I'll remove it. The else branch already returns, and each branch now returns the same value it did before.

Any check should confirm that nothing changed in behaviour. The action bar still shows two tabs with CONVERTER selected first at position 0. Pressing the menu key still opens the Hints dialog and is reported as handled. Other keys still reach the default handler.